On the CV address detail page, the address fields are rendered differently from the other properties on the same page. For both the main address (address, address 2, city, state, country, zip) and each address description entry (name, address 1, address 2, city, state, country, zip), the output does not match how neighbouring properties are presented. Users see an inconsistent detail view where address data behaves unlike every other field. These address properties should be rendered the same way as the rest of the page's properties, in both sections.

The page builds its HTML by concatenating calls to Util.createPropertyTag, each taking a translated label, a value, a boolean flag and a trailing null. Right now every address-related call passes false. That applies to address, address 2, city, state, country and zip on the main value object, and to name, address one, address two, city, state, country and zip on each descriptionVO. The property rendered just before the description fields, though, passes true. So the address block is the odd one out, and that mismatch is what users notice.

I still need to look inside Util.createPropertyTag to confirm what the boolean controls. It probably governs how the value is presented, for example whether the row appears when the value is empty or how the value text is handled, and it is the only argument that differs between these rows and their neighbours. The cause is simply that the address rows were written with the other setting. Nothing about addresses in particular seems to call for different treatment, since these are plain free-text strings like the rest.

I could add a special wrapper just for address rows, or change the default inside Util. But other pages probably depend on createPropertyTag's current behaviour for both values of the flag, so changing the helper is risky. Passing true at these thirteen call sites keeps the change inside this page and matches the convention already used around it. The labels, the getters, the trailing null argument, the separator and the call to getCustomer all stay as they are.

For edge cases, I want to check how each row renders when the getter returns null or an empty string, since address 2 and state are often blank. Values containing characters that are special in HTML, such as an ampersand in a name, should also be looked at once the flag is flipped. A test should build a value object and a description entry with filled, empty and null address fields, render the page, and assert that those rows match what true produces for the other properties. It should also check that RemitID and the customer section come out unchanged.